When the risk service answers a request with the face-verification code, the SDK has no handler for it, so the challenge is never shown to the user. A face challenge should open the face-verification flow. If the user closes its welcome screen, the original request should fail with a cancel result and not be resent.

RcHandleUtil maps a RiskCode to a handler. Today only Deny, Message and Figure get one (DenyHandler, MessageHandler and GraphicsHandler). Every other code, Face included, falls through to the else branch and returns null. A face challenge therefore gets no handling at all. The fix is one more branch, RiskCode.Face -> FaceVeryHandler(), plus its import. I add it to the same when expression the other codes use instead of special-casing face somewhere else, so dispatch stays in one place. The handler itself, and the FaceWelcomeDialog it shows, live in the risk.handler package and the face sub-package.

The test should send a comet request with the Face code and a real nid from a password login. It should then check that the dialog that appears is a FaceWelcomeDialog. Clicking pppc_risk_close should give the answer code -2. The /v1/risk/comet/send request count should stay at 1. The dialog probably reads the window's display, so the test setup needs an activity context created against one.